The album item row shows the wrong data. Where the record label belongs, it shows a field that is named "album", and its timestamp and loaded state come from fields that do not match. The row should show the label, the release date and whether the album's tracks are loaded, so that each item reflects the album it stands for.

TweetItem fills its view from a LyricsInfo. That class is really an album, or product, with its tracks, but its accessors are named as if it were a track. The label slot takes getAlbum(), which the XML handler fills from plabel. The timestamp comes from getTimestamp(), and the loaded state comes from isDone(). LyricsInfo is being renamed so each field says what it holds: label, subGenre, thumbArtUrl, tracks and loaded. It already has a releaseDate field (0 when unknown), and that is the date this row should show. So I am switching this file to getLabel(), getReleaseDate() and isLoaded(). The null-to-empty-string fallbacks for title, label, genre and artist stay as they are.

The other callers have to move together with this. LyricsScreen switches to isLoaded and setLoaded, ItemAdapter to getTracks(), and the parser to setSubGenre, setLabel, setThumbArtUrl and addTrack. Any leftover use of the old names should fail to compile, so I should build after the rename. A test should check that plabel ends up in getLabel() and that a product's tracks come back through getTracks().